The trace filter actor no longer matches the interfaces and helpers the rest of the analytics code uses. Its overrides use a private vocabulary (findSelf, start, handleFailure, handleMessage, createReceive, getFilterConfig) and it calls helpers and a configuration type that sibling analyzers have moved away from. It also writes its summary through an unclear log call. I want it to plug into the same actor-lifecycle and dispatcher-analysis contracts as the other analyzers, built from the same duplicate store that its supplier passes in. Its filtering, sending and logging behaviour should stay the same.

Right now TraceFilterActor implements LogAware, Logging and Timed. It holds an ActorRef and a FilterConfig. Its constructor assigns both fields and only then calls ActorCells.init, LoggingSupport.initLogging and FilterSupport.initAnalysis, so those helpers can read the fields. Most of the class is thin overrides that hand `this` to static helpers. computeName caches the actor's name under a lock through getSelf().path().name(). The filtering path runs the payloads through UniqueEventFilter, sends the survivors to the target actor as FilterEvents with self as sender, and logs the count and elapsed time through getLog().c(...). It is unclear what level that call logs at.

The problem is drift. The siblings already use a different vocabulary. MessageRateCollector calls ActorCells.initialize and is moving to AnalysisSupport.initAnalysis. MetricsTimeSeries and ActorSupplier are switching their config field to DuplicateStore. This class still overrides findSelf, getCancellable, start, handleFailure, handleError, handleMessage, getFilterConfig and createReceive, and it calls FilterSupport. None of that lines up with the behaviour and analysis contracts the others implement. ActorSupplier builds this actor and will hand it a DuplicateStore, so the constructor has to accept one.

I'll rename in place rather than add adapter methods that forward old names to new ones. Shims would leave two names for each lifecycle hook and make it unclear which one the framework calls. The class becomes an ActorBehavior and DispatcherAnalysisTarget. The hooks take the standard actor names: getSender, supervisorStrategy, preStart, preRestart(Throwable, Flow), postRestart(Throwable) and unhandled(Object). Each delegates to the ActorCells method of the same name. receive returns a PartialFunction, which is still the FilterMessageHandler. getStatsSink replaces getFilterConfig and returns the same field. I'm keeping the field name filterConfig to keep the change small, even though its type is now DuplicateStore. recordIfEnabled becomes record but still goes to AnalysisSupport.recordIfEnabled, so the check-before-record behaviour stays. The name lookup moves to getSelf().getPath().getName(), the publisher goes through Publisher.MODULE$, and the summary logs at info.

Some points need care. findSelf turning into getSender is not just cosmetic: it changes meaning from "this actor" to "whoever sent the current message". I need to confirm that nothing inside this class or its message handler used findSelf to mean self. The filter path itself already uses getSelf() as the sender, so that send is unaffected. getCancellable becoming supervisorStrategy also changes the return type, so I should check what ActorCells.supervisorStrategy returns. The constructor order has to stay the same: fields first, then the three init calls, or the comment about the helpers seeing both fields stops being true. The double-checked name cache with its volatile flag stays as it is.

Other code has to move with this. ActorSupplier now carries a DuplicateStore. FilterMessageHandler and UniqueEventFilter take this actor and probably call some of the renamed methods, so they need a look. So does anything that calls getFilterConfig or findSelf on this class. The AnalysisSupport methods this class uses (initAnalysis, recordIfEnabled, shouldRecord, flushAnalysis, reportAnalysis) must exist with these signatures, as MessageRateCollector already assumes for initAnalysis.

A test should build the actor from a DuplicateStore and check three things: getStatsSink returns that same instance, the name is computed once and then reused, and filtering a batch with duplicates sends exactly one FilterEvents of the unique events to the target, with this actor as sender. It should also confirm that the summary line appears at info level with the payload count and that preStart and preRestart reach the ActorCells hooks.